The token-refresh code signals a failed refresh by putting a bare 401 into its error. Other parts of the app need to recognize an authorization failure reliably, so this status should come from one shared definition rather than a number hard-coded in this spot.

In RefreshTokenUtils, a Flowable created with BackpressureStrategy.BUFFER emits the refreshed token when it is non-empty. When the token is empty, it errors with a RxThrowable built from the literal 401 and the message "REFRESH_TOKEN_ERROR". Code downstream that decides whether to send the user back to login probably compares against that same number. If each place writes its own 401, they can drift apart. I'll refer to the shared Constants class and use a single authorization-error code there, so the emitter and its consumers agree on one value.

The message string stays the same. The constant should keep the value 401 unless the subscribers are updated together with it. I still need to check the other places that build or match RxThrowable codes and switch them to the same constant. A test should feed in an empty token and assert that the error code equals Constants.AUTHORIZATION_ERROR and the message is "REFRESH_TOKEN_ERROR".